Several fields that the main canvas reads and writes on the mini-game screens have names that describe the wrong thing. The sliding picture puzzle's selected menu option is stored in something called "unused height". The puzzle picture's top-left corner is called its "center". The end of the temporary preview window is a generic "time limit". The memory board's guess flag reads like a flip counter. The dials stage's images, sprite and flag are named after a footer, an exit and "finishing". These names make the drawing and input code hard to follow. I want every field named for what it actually holds, with no change in how anything plays or draws.

In the canvas paint code for the sliding puzzle, each tile's clip rectangle, image offset and border lines are computed from memoryGame.centerX and centerY plus the cell size times the column or row, minus the tile tween. The direction markers use the same origin. In MemoryGame that origin is 88 minus half the picture width horizontally, and vertically it centres the picture between the timer bar and two font lines. So it is the picture's top-left corner, not its centre. Calling it center invites someone to subtract half the picture again. I will rename the pair to pictureX and pictureY.

The two-option overlay is worse. Its highlighted entry lives in memoryGame.unusedHeight. The paint code picks font 4 or 6 from it, UP and KEY_NUM2 decrement and wrap it to 1, DOWN and KEY_NUM8 increment it mod 2, and FIRE switches on it. It is a menu cursor, so menuChoice. The timeLimit field is set to the clock plus 5000 ms when the preview is toggled or a pause ends. MemoryGame.update clears animating once elapsedMs passes it, so animatingUntil says what it is. The same field is written through puzzleScreen in the two resume paths. That is probably the same MemoryGame instance, but I'll check the type before renaming there.

On the memory board, pendingFlips is only ever 0 or 1 in this code. It is raised when a guess is requested or matchedCount hits 14, and dropped when a face-up card or an empty symbol is tried. When it is still set at the moment a card turns, the symbol is compared against shuffleSeed, and the result leads to subState 4 or 5. It is a guess flag, not a count, so guessPending fits. Its declaration is in the board's class and has to be renamed there too.

For StageScreen, the canvas sets finishing to false when the dials stage is set up. The stage sets it true alongside loading a new intro text and scrolling, which reads as "a background change is pending", so backgroundPending. The teardown case nulls bottomImage, footerImage and exitSprite. Going by how the stage uses them, they are the hub image, the orbiting image and a mark sprite. The private eventCode fed to gameOverScreen.addPending is a score entry. Since the change touches these files anyway, a few other things get tidied on the way. I rename the misleading GameScreen fields, drop a redundant int cast in cellWidth, and inline a temporary in the sprinkle angle setup. None of these alter values.

A plain rename is the right tool here. Adding accessors or splitting the menu state into its own object would widen the change for no gain. These are package-private fields on final classes used from the canvas. The risk is missing a reference: every read and write must move together, including both places MemoryGame recomputes the picture origin and both resume paths. The compiler will catch leftovers, because the old names stop existing. Stale comments near the renamed code will not be caught that way and are worth a scan.

Nothing should behave differently, so verification should pin the observable results. Tiles, borders and markers should land at the same pixel positions. The overlay highlight should wrap the same way in both directions, and FIRE should act on the same option. The preview should still end 5 s after a toggle or a resume. A guess should still resolve to subState 4 or 5 against shuffleSeed. The dials teardown should still release the same images.